The modes list crashes when the selected id matches no mode in the list, for example while the list is still changing. Each mode entry is also squeezed into a 25dp square, which clips its label. Unknown selections should simply not scroll, and entries should size to their content.

Inside the LaunchedEffect keyed on selectedId, the code looks up the item with `list.first { it.id == selectedId }` and then calls `indexOf` on it. `first` throws NoSuchElementException when nothing matches. That makes the `index >= 0` guard after it pointless, because a missing id crashes before the guard is reached. Switching to `indexOfFirst` fixes both problems at once. It returns -1 when nothing matches, so the existing guard finally does its job and the scroll is skipped, and it needs only one pass instead of two. I prefer this over `firstOrNull` followed by `indexOf`, because `indexOfFirst` is simpler and keeps the same check.

Separately, each item's Column uses `Modifier.size(25.dp)`. That fixes the item at 25dp by 25dp and crops the Text inside it. Dropping the size and passing a plain `Modifier` lets each entry wrap its content. The alignment and arrangement stay as they are. A test should confirm that a selectedId absent from the list neither crashes nor scrolls, that a present id scrolls to its index, and that labels are no longer clipped.